TabbedBox.getTabs() now returns TabPanel entries rather than Tab entries, so TabbedBoxOverlay no longer compiles. The overlay should go on building its tab-name strip from the tabbed box's current tab list, so that the tabbed box editing overlay keeps working against the updated model.

In refreshTabs, once the overlay is initialized and has an edit part, it takes getTabbedBox().getTabs() into a List<Tab>. It then sizes a String array from that list and fills it in a loop over the tabs. The model's getTabs() now hands back List<TabPanel>, so assigning it to List<Tab> is a type error. The fix is to declare the local as List<TabPanel> and import com.synezo.evc.model.actions.TabPanel. I keep the Tab import, because the file probably still uses Tab elsewhere, for example with AddTabToTabbedBoxOperation. That needs a quick check.

The loop body reads each element to get its name. I still need to confirm that TabPanel offers the same accessor Tab did, or adjust that call. Other callers of getTabs() have to change the same way. EditPartUtilities already iterates over TabPanel and matches tabs by uuid, so other uses probably need the same kind of update. A test should check that refreshTabs produces one name per panel, in the order getTabs() returns them.